The nasheed list destination still calls the profile screen through GameScreensKt2, while the other screen entry points are being moved onto u0.y_2, where the profile, settings, sticker and word screens are being gathered. The list should call the same ProfileScreen through that single home, so the project builds against one owner for these composables.

Today the list destination launches NasheedMenuTrackingEffect, reads progress, language, category and volume, and builds four cached callbacks. It then passes them positionally to GameScreensKt2.ProfileScreen. Sibling callers such as ScreenContent, TextLineContent, ScreenContentAction and ComposableScreenContent are moving their GameScreensKt2 imports to u0.y_2. If this file keeps the old import, it probably stops compiling, or it ends up pointing at a different owner than everything else. So I am switching the import and the call to y_2.ProfileScreen, and updating the header comment so it names the new owner.

I keep the argument order exactly as it is: analytics, item, language, string, volume index, the two consumers, the two actions, composer and 0. The existing comment stresses that this order matters, so this is a rename only. The caching and rebuild behaviour of the callbacks stays untouched. I still need to check that y_2.ProfileScreen has a matching signature in the same positions. A compile, plus a check that the destination still logs "nasheed_menu" and renders, should pin this down.